The provider factories for the NID services currently take NidServicesModule as their module. The module they should draw from is now NidModule2, and they need to accept and call that type instead. Otherwise the graph wiring and the static provide helpers no longer line up with the module that actually supplies the UUID generator, cookie manager, web storage, ID source and token interceptor.

NidEntityFactory keeps a NidServicesModule, and both its constructor and its static create take one. On every get() it calls the static provideAnonymousUtidGenerator, which asks the module's provideAnonymousUtidGenerator and null-checks the result with Preconditions.checkNotNullFromProvides. The need is simply that the owning module type is now NidModule2. So I retype the field, the constructor, create and the static helper, and leave the behaviour alone: there is still no caching and still a null check. I keep the parameter name nidServicesModule. Renaming it gains nothing and only adds noise. This probably works only if NidModule2 offers the same provideAnonymousUtidGenerator method, and that still needs a look.

The same retyping has to happen in the sibling factories. PreferenceStoreFactory, WebStorageFactory, CookieManagerFactory and TokenInterceptorFactory get the same change, and I update their doc comments to name NidModule2. Every caller that builds these factories through create, or calls the static provide helpers, has to pass a NidModule2 now. That includes the generated component. The compile check is the main test. Beyond that, a test should confirm that get() still delegates to the module on each call and fails on a null return.